In GPS mode the dashboard misbehaves over a long ride. After location is switched off and back on, the trip distance grows faster than the bike actually moves, as if several one-second ticks were counting at once. Leaving the dashboard does not stop GPS updates or the periodic settings save, so a setting changed afterwards can still be written into the finished ride's stored settings. In miles mode, a briefly held speed can also drift. The counters should stay accurate, and leaving the dashboard should fully stop its GPS and save work.

Today getLocation creates a new randomTimer and randomTask on every call, and saveData does the same with saveTimer and saveTask. Neither checks for one already running. The location listener is passed to requestLocationUpdates as an anonymous object, so nothing can remove it later. The teardown code cancels showDataFlagTimer and writes trips, but it never unregisters that listener. If getLocation runs again, probably when the provider is re-enabled, two one-second tasks each add distance. The trip then climbs too fast. A leftover save timer also keeps writing settings after the activity is gone.

I'll keep the listener in a field and call locationManager.removeUpdates on it during teardown, guarded by a null check for the cases where no updates were ever requested. I'll also make getLocation and saveData cancel any existing task and timer before creating new ones. Adding a "started" flag would be an alternative, but cancel-and-replace is simpler and still leaves exactly one tick running. I'm not adding timer cancellation to teardown for these two timers here, so I still need to check whether something else stops them when the activity closes.

The held speed has a separate bug. When speedZero is between 1 and 5, the tick keeps the previous speed. By then that value has already been converted to mph for display when the unit is 1, so converting it again on the next tick shrinks it each time. I'll divide it by CustomUtil.km2mi(1) to turn it back into km/h before the normal path runs.

The test should turn the GPS provider off and on again, feed a 10 m/s fix, and check that over about four seconds tripA grows by roughly 0.01 km a second, and clearly less than a doubled rate. After closing the dashboard, the location manager should have no update listeners left. A unit change made after leaving should also not appear in the stored settings once more than one save interval has passed.